The coupon message screen crashes on a successful refresh when the server returns no coupon message list at all, rather than an empty one. It should treat a missing list as empty, show no entries, and not offer load more, instead of throwing.

On a successful refresh the fragment resets mPageIndex to 1. It sets isHaveMore from couponList.getCouponmsglist().size() >= 20, then clears mAdapter.getDatas() and adds all of getCouponmsglist(). If the response omits the list, getCouponmsglist() probably returns null, and both the size() call and addAll throw a NullPointerException. The comment says a failed refresh keeps isHaveMore true, but that is the else branch, where only a toast is shown, so it is not relevant here.

I want to guard right where the list is read. A null list gives isHaveMore false, which drops the redundant "? true : false" as well. The clear and notifyDataSetChanged still run, so stale coupons go away. addAll runs only when the list is non-null. Another option is to default the getter to an empty list in the model, but that touches another file, so I keep the fix local. A test should cover a success response with a null list: no crash, empty adapter, isHaveMore false. It should also check that 20 entries still give true and 19 give false.